Feed cards show only a note's text. A picture or video link appears as a raw URL, and there is no way to open it. Cards should show a note's pictures and videos under the text. Tapping one should open its viewer, just as tapping a hashtag already opens the search. That way notes with media look right and the media can be reached.

Right now FeedRoute builds a single openTag callback. It opens LinkNavigator kind 1 when navController.hasRoute("search") is true, and it hands this to the cards through FeedList.LocalOpenTag. The card only ever receives "open this tag". Media needs more than that. A picture should go to the viewer route and a video to its own route, each through a different navigator. I could add one composition local per tap kind, but that scales badly and makes every screen wire up several lambdas. Passing the NavController itself through a LocalNavController is simpler. The card then chooses its own route and checks that the graph has one starting with the right prefix before it navigates. This keeps the existing guard, where a screen with no such route does nothing.

In FeedRoute this means dropping openTag and providing navController instead. The header comment should also stop saying the tag opens the search here, since FeedList now owns that. Screens that give no navigator still get null, so taps do nothing. Tests should check that a hashtag still opens search, and that a note with a picture link shows a media node under the card rather than the raw URL text.